On the pending-number list, pulling up to load more can leave the load-more spinner running forever. It happens when every record is already loaded, and when the request for the second page fails. In the first case the page counter also moves ahead even though nothing was fetched. The load-more indicator should always stop, and the page counter should still point at the right page for the next attempt.

In the load-more handler, pageCurrent is incremented first. Then, if data.size() >= mTotalNum, no request is sent, but finishRefresh is called. That stops the pull-down indicator, not the pull-up one that is actually running. The counter also stays advanced, so a later load-more would skip a page. I keep the increment where it is, undo it in that branch, and call finishLoadmore. In onLoadDataFail and onFail, the code first rolls pageCurrent back and then picks the indicator by testing pageCurrent == 1. So a failed page 2 drops to 1 and finishes the refresh instead, which leaves the load-more spinner stuck.

The fix is to choose the indicator from the page that actually failed, and only then roll back while the page is above 1. I prefer reordering over adding a separate loading flag, because the page number already says which gesture started the request. A failed page 1 still calls finishRefresh and is never lowered. Both failure paths need the same reordering. The other list activities share this pattern and get the same treatment. A test should check that a failed page 2 calls finishLoadmore and leaves pageCurrent at 1. It should also check that a load-more with everything already loaded calls finishLoadmore and leaves pageCurrent unchanged.